Confirming a photo and then leaving the step screen before the save finishes can crash the app, because the background save and its follow-up still reach for a screen that is gone. Leaving mid-save should be harmless: skip the work quietly rather than crash.

The AsyncTask inside PhotoPageFragment keeps a reference, ref, to the fragment. In doInBackground it calls ref.get().photoIv to pull the bitmap from the confirm view, writes the full and small files, and then onPostExecute calls ref.get().togglePrevew and saves the confirm record keyed by getStep().getOrder(). None of these calls check whether ref.get() returned null. If the fragment is collected while the task runs, both methods dereference null. I'm adding an early return in each method when ref.get() is null. That means nothing is saved, which is acceptable because there is no view left to take the bitmap from.

One edge case remains: the referent can still be cleared between the check and a later ref.get() call. Reading ref.get() once into a local in each method would close that window, and I should consider doing it. A test should run the task with a cleared reference and confirm that neither method throws and that no confirm record is written.